The travel-expense form activity no longer matches the names used by the rest of the app. The shared base activity, the API service, the image entity's package, the date-row click callback and the picture grid adapter have all been renamed or moved, and the sibling expense form has already been brought in line. Until this screen follows suit it does not build. It needs to use the current names while behaving exactly as before: the same requests, the same request tags, the same parameters, and the same edit-versus-new handling.

Right now this activity calls service methods named after the old "clf" abbreviation: deleteClf, updateClf and addClf. It also calls deleteInvoice for removing an invoice row. Base request parameters come from getBaseParams(). Picture parameters come from buildPicDeleteParams and buildPicQueryParams. The query call goes through getApiService(). The picture grid is refreshed with setItems, the date rows take a CallbackHolder.ItemClickCallback, and ImageItem is imported from the entity package. All of these have moved elsewhere in the project. The fee-reimbursement form, for example, now uses getCommonParams(), CallbackHolder.Callback2, the bean package for ImageItem, and service names such as deleteReimbursement. This screen therefore refers to symbols that no longer exist.

The fix is a straight rename to the current names. The service calls become deleteTravelExpense, updateTravelExpense and addTravelExpense for the form itself, and deleteReimbursementInvoice for an invoice row. Every getBaseParams() becomes getCommonParams(). The picture helpers become getParams(key, "6") for deletion and getPicParams(VOU_ID, "5") for the query. The query call goes through createPresenter(), as the new detail screens do. The name is unclear, since it returns something with service methods like queryPicture, but it is the accessor the base class now exposes. The adapter refresh becomes setData, and the two date rows take CallbackHolder.Callback2. That name must stay qualified so it cannot be confused with the base Callback2 type that this file also imports for the presenter field.

I considered keeping deprecated aliases under the old names in the base class or the service interface so this file could stay untouched. I decided against it. The other screens have already moved, and two names for the same endpoint invite drift. The file also mixes RetrofitManager.createService(this) with the base accessor. I am leaving that mix alone, because unifying it is not part of what this rename is for.

Behaviour has to stay the same. The request tags ("clfDelete", "clfUpdate", "clfAddPag", "deleteInvoice@" plus the key, "deletePicture", "queryPicture") are unchanged. The response handlers probably switch on them, so I will not tidy them into the new vocabulary. The "修改" label still decides between update and add. The empty invoice list is still sent as an empty string rather than "[]". The type codes "6" and "5" stay as they are.

There are a few things I still need to check. getParams and getPicParams must build the same maps that buildPicDeleteParams and buildPicQueryParams built, and getCommonParams must return a fresh mutable map each time, because callers put "data" or "id_key" into it. The new service methods must point at the same endpoints as the old ones. The renamed setData must replace the list instead of appending to it, since appendPathAndFill already returns the full padded list. The bean ImageItem must keep the fields this screen reads. Any other screen still using the old names will break the build as well, so a project-wide search for the old identifiers is needed.

For tests, I first want a clean compile. Beyond that, a test should fix the request parameters for delete, add, update, invoice delete and picture delete and query. It should check the key names, the JSON in "data", the "6" and "5" codes, and that the tags passed to the presenter match the strings above. A UI check should confirm that both date rows still open the picker, and that taking a photo or choosing from the gallery refreshes the grid up to maxPictureCount.